The driver-found dialog loads the driver's photo through calls whose class and method names are unclear: single letters with suffixes that say nothing about what each step does. Nobody can tell at a glance whether the photo is animated, what placeholder is used, how caching is keyed, or which callback handles success versus failure. The same kind of cleanup is under way in the other dialogs. The photo loading here should read in the image library's own public vocabulary, with unchanged behaviour: same placeholder, same cache key, and the same progress-bar and fallback handling.

Right now the dialog builds an image request from context, passes in `driverInfo.getDriver_photo()`, and applies a no-argument step, the `img_sample_profile` drawable and a key object wrapping `cacheKey`. It then attaches a listener and loads into `ivDriverPhoto`. The listener has two methods, both named `a`, told apart only by their parameter lists. The one taking a drawable hides `driverPhotoProgressBar` and shows the image view. The one taking an exception also sets the sample profile drawable. Both return false. The names `b_2`, `j_2`, `e_2`, `h_2`, `q` and `d_2` are unclear, so the chain is close to unreadable.

I map each step onto Glide's public API by its arguments and position. The entry point becomes `Glide.with(context)` and the model goes through `load`. The no-argument step reads as `dontAnimate`. The drawable resource goes to `placeholder`, and the key wrapper becomes `signature(new ObjectKey(cacheKey))`. The listener becomes a `RequestListener<Drawable>` whose methods are `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`, and the final call is `into`. This matches what `DialogImage` already uses. The imports change to match. I keep both callbacks returning false so Glide still sets the resource or placeholder on the target itself. I leave the callback bodies and the Handler-driven auto-close after them as they are.

Typing the builder variable as a raw `RequestBuilder` compiles, but attaching a `RequestListener<Drawable>` to it probably produces an unchecked warning. `DialogImage` declares `RequestBuilder<Drawable>`, so I should still check which form fits here. Null or empty photo URLs are another edge case. I expect Glide routes those to the failure callback, which puts the sample profile image back and hides the spinner, but that is worth confirming. The other dialogs get the same treatment: logging moves to `Timber.d`, parsing to `GsonBuilder().create().fromJson`, request params to `NameValuePair` and `BasicNameValuePair`, and binding to `ButterKnife.bind`.

A test should pin down that a successful load hides the progress bar and shows `ivDriverPhoto`. It should also check that a failed load shows the sample profile drawable with the spinner gone. Finally, it should confirm that the same `cacheKey` serves a cached image, while a different key forces a fresh fetch.